Two tests in ViewEditingTest repeat the same four-statement block. Each waits for the module's error dialog, reads its message, checks that it reports the Label.custom.x property change script failing with "ValueError: boom", and disposes the dialog. The duplication means any change to the expected message text, or to how the dialog is found and closed, has to be made in both places, and the two copies can drift apart. The wanted outcome is that both tests share one definition of this check, with unchanged test behaviour, so the expectation lives in a single place.

Both tests end the same way. The first starts the StandInDesigner and opens the main view. The second alters the property change script and binding on custom.x through the editor's adapter. Each then calls await until showing(JOptionPane.class) is non-null and turns the pane's message into a String with String.valueOf. It asserts that the message starts with "Error running property change script on Label.custom.x" and contains "ValueError: boom", and finally disposes the dialog's window ancestor inside SwingUtilities.invokeAndWait. The code is identical, copied between the tests.

I'll pull this into one private static helper in the test class, placed near the existing private helpers after the tests. It will have a short doc comment saying it waits for the module's error dialog about Label.custom.x's script raising ValueError('boom') and then closes it. Both tests will call it instead of inlining the steps. It has to declare throws Exception, because invokeAndWait throws checked exceptions, and await probably does too. The calling tests presumably already declare the same, since they ran this code directly. I'm not parameterising the property name or error text. Only this one scenario uses it today, and a fixed-purpose name reads more clearly in the tests than a generic helper with string arguments.

The helper must keep the same order of steps: wait, read, assert, then dispose. Otherwise the dialog could be disposed before it is checked. That matches what happens today, so a failing assertion still leaves the dialog up just as it did before. No production code changes, and no new test is needed. The two existing tests, which should still pass, are the check that nothing changed.